The parameter names of BadgeSurface are too terse for callers to read. `state`, `label` and `color` say little at a call site, and `label` is really a comment shown in the tooltip. Rename them so that named-argument calls describe themselves, with no change in behaviour.

BadgeSurface wraps BasicTooltipBox. It passes `state` straight through as the tooltip state, and it builds the tooltip from BadgeContainer(color, label). The comment above the call already warns that visibility is driven only by the caller's state object, so that parameter should say plainly that it is a tooltip state. I am renaming it to `tooltipState`. `label` becomes `comment` because the text is a tooltip remark, not a badge label. `color` becomes `badgeColor` to match the BadgeColor type. The default stays BadgeColor.ContainerSurfaceNoneClickable, and the order and nullability stay as they are.

Only the parameter names change, so positional callers still compile. Callers that use named arguments break and need updating. One chart file imports this function under the alias Badge, and its call sites probably pass names, so I need to check them and any other users. A test should confirm that the tooltip still shows the comment text and that it opens and closes with the shared tooltipState.